The helpers for starting the MIDlet past its splash alert and tapping an icon on the tiled main menu live as package-private statics in MenuTest, so ExitTest reaches into MenuTest for them. New tests in other packages, such as a jam-server test in midlet, need the same steps and cannot reach them. Starting the menu and tapping its icons should be shared test support that every test can use, not something borrowed from another test class.

Today MenuTest holds two static helpers. startMenu calls Phone.start, waits for the splash Alert, then waits for MainGUI. tapIcon works out the centre of one of the six 48-pixel tiles from the menu's width and height, with dx = (w − 3·48)/4, dy = (h − 2·48)/3 and a 10-pixel top offset, and passes it to Phone.tap. ExitTest already calls MenuTest.tapIcon(MenuTest.startMenu(), 5), which ties one test class to another. A jam-server test in package midlet would need both helpers too, but they are package-private in midlet.gui.

Phone is already the shared driver for the emulator and has start, waitFor and tap, so the helpers go there as public statics: menu() for startMenu, and tapIcon with the same tile math, now calling tap directly. Phone then imports Alert and midlet.gui.MainGUI. I could make the MenuTest methods public instead, but then every new test would depend on MenuTest, and the cross-package use would look odd. The geometry stays exactly as it is now, so taps land where they do today. MainGUI's real layout should still get a look if tiles change size.

Next, MenuTest's own calls switch to Phone.menu() and Phone.tapIcon, and its now-unused Alert import goes. ExitTest switches the same way. No behaviour changes, so the existing tests are the check. The menu test tapping icon 4 still has to reach InfoGUI, the settings test tapping icon 1 still has to reach SettingsGUI, and the exit test tapping icon 5 still has to destroy the MIDlet.